Rotating the phone while the test result screen shows a saved result re-creates the screen, and the result can be saved a second time, leaving a duplicate entry in the history. A result should be stored once, however often the screen is re-created.

In TestScreenTest, after a passing blow the result screen shows "your result is saved" and the table holds 2 blow histories. Re-creating the activity probably runs the save path again from its creation or restore logic, because nothing records that this result was already stored. The fix belongs in the activity. It has to remember through re-creation, probably in saved instance state, that the result is stored, and skip the insert when it comes back. Clearing the intent instead would not hold, since recreate() hands back the same intent.

The test should keep the existing check of 2 histories, call result.recreate(), idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted save runs, and then check that the count is still 2. That needs the Looper import. The re-created screen should probably still show the saved message, which I still need to confirm.